The download progress callback is spelled `onNoticeRuning`, and several locals and parameters use misleading or odd names. Among them are `mFileLengthReal`, an overloaded `setThreadState(int)` that actually accumulates bytes, `startPostion`, `messaheInfo`, and locals with an `m` prefix as if they were fields. The naming should be cleaned up so the download code reads correctly, without any change in behaviour. Implementers of the callback have to adopt the corrected method name `onNoticeRunning`.

In this base activity, `onCreate(Bundle, Class)` looks up any existing instance of the class and finishes it before registering `this`. The local holding that instance is named `mActivity`, which reads like a field. In the update-download block, the anonymous `DownloadFile.NotificationProgress` is stored in a local called `mNotificationProgress` and overrides `onNoticeRuning`. That misspelling comes from the interface in `DownloadFile`, so I can't fix it here alone. I'll rename the interface method to `onNoticeRunning` and update every implementer together: this anonymous class, `MainActivity`, `AppDetailsActivity`, `AppUpadteManagerActivity`, and the test doubles. The `@Override` annotations make sure a missed site fails to compile instead of silently losing progress updates. Other implementers probably exist, so I'll search the project for the old name.

Inside `DownloadFile`, `mFileLengthReal` becomes `mDownloadedLength`. The `setThreadState(int)` overload becomes `addDownloadedLength`, because it only adds to the counter and sharing a name with `setThreadState(int, boolean)` is confusing. I'm keeping it `synchronized`. While I'm at it I'll fix other small names such as `startPostion`, `LoginUrl` and `messaheInfo`. Renaming is all this is, so the message text, the thresholds and the control flow stay as they are. `MainActivityTest` needs to call `onNoticeRunning` and should still assert the failure toast. `DownloadFileTest` needs its stub renamed and should still check the result code.